On the register-product screen, a photo taken with the camera does not reliably show up or get saved. The camera result carries no URI, so once the capture finishes the screen has lost track of where the picture was written. The product image should appear, and its path should be kept, after a successful capture.

When action 3 fires, RegisterProductActionListener creates a new file name and stores it in fragment.description. It then builds a FileProvider URI in a local variable and passes it to takePicture. That URI is thrown away, so whatever handles the camera result has to work the location out again from description. The fragment's cameraLauncher now reads the URI from the view model, and only on RESULT_OK. So I assign the URI to viewModel.photoUri before launching and pass that same value to takePicture. The non-null assertion there is sound because the value was assigned one statement earlier. I keep it in the view model rather than a fragment field because the view model probably outlives the fragment being recreated while the camera app is in front. I still set description as before.

The image view is now exposed as ivLogo. The remove branch has to use that name. Although the fragment's binding is already typed as FragmentRegisterProductBinding here, I cast it nullably before calling setImageResource with broken_image. Clearing still nulls imageUrl, so the placeholder and the stored path stay in agreement. Tests should pin down three cases. A successful capture sets imageUrl to the photo URI's string. A cancelled capture leaves imageUrl untouched. The clear action shows the placeholder and sets imageUrl to null.